The binding classes for our layouts look up their child views through a project helper, app.helper.ViewFinder. In some classes it is called findChildViewById, in others findView. We want every binding to use the standard AndroidX view-binding lookup, so that all bindings rely on one supported library call and match one another.

DialogNorriNiaResolutionBinding finds its one required child, rvList under R.id.rv_list, by calling ViewFinder.findChildViewById on rootView. If that returns null, it breaks out of the missingId block with id still set, so the error can name the missing view. The method is generic, since the result goes straight into a RecyclerView with no cast. ViewBindings.findChildViewById from androidx.viewbinding is called the same way and also returns the typed view or null. The swap is therefore just the import and the call; the missingId control flow stays exactly as it is.

The other bindings also move off ViewFinder, and a few of them import ViewBinding from a bare package instead of androidx.viewbinding, which needs fixing too. After that I should check whether anything still uses app.helper.ViewFinder before removing it. A test should inflate a layout with rv_list missing and confirm the resulting error names that id.